The user profile page has fallen out of step with its view model and with the shared UI components it uses, so it no longer builds against them. The view model now reads the user id and other route arguments from its saved state. It publishes its state and navigation events under different names, and several state fields have changed shape. The image loader, the fullscreen picture and the delete-chat dialog also expect different arguments. The page should build again and drive the current view model correctly, so that calls, muting, blocking, reporting, deleting the chat and editing the contact all work from the profile.

Right now `UserProfilePage` builds its view model by reaching into `LocalAppState` for the nav controller's current back-stack entry and passing `rememberNavParameters` into `koinViewModel`. It hands `viewModel.navigator` to `HandleNavigation` and collects `viewModel.state`. The screen reads `state.isValidContact`, `state.notificationsEnabled` and `state.callType`, and it treats `state.displayName` as non-null. Text goes through `formatDisplayText`. Both avatars are drawn by `ImageLoaderWithAuth` with a `url` argument and composable `Box` placeholders.

The view model no longer has that shape. It takes a `SavedStateHandle` that Koin supplies from the requesting back-stack entry, so the route values no longer need to be threaded through by hand. It exposes `uiState`, `events` and `sendEvent`. Its state holds `isKnownContact`, `isNotificationsMuted` and `pendingCallType`, with nullable `displayName` and `phoneNumber`. So the page has to change to match, not the other way round.

I'll use a plain `koinViewModel()` and let the DI module resolve the saved state. Keeping the nav-parameter lookup would mean two sources for the same user id. `viewModel.events.UseEffect()` takes over from `HandleNavigation`, and `onEvent` still goes straight to `viewModel::sendEvent`. For the images, the loader now takes `imageAddress`, and its placeholder and error slots probably expect a `Painter`, not composable content. A `ColorPainter` in `surfaceVariant` gives the same flat fill the `Box` gave. `FullscreenProfilePicture` gets the URL positionally. The delete confirmation uses `DeleteChatDialog` from the chat package, with the same confirm and dismiss events as before. `formatDisplayText` becomes `toDisplayNameOrNull` everywhere, and the nullable result still falls back to an empty string.

The notifications switch needs the most care. The state now holds a muted flag, so the switch must show `!state.isNotificationsMuted`. It keeps sending `ToggleNotifications(it)` with the "enabled" meaning, and the view model turns that into `setNotificationsMuted(!event.enabled)`. If either side dropped the inversion, the switch would look right but store the opposite. Some other points:
- Because `displayName` can be null, `ProfileHeader` takes nullable `displayName` and `phoneNumber`. The block and report subtitles fall back to `""`, so the existing `isBlank` check in `SettingItemView` keeps skipping the space and the name.
- The call dialog's video flag is now `pendingCallType == CallType.VIDEO`. When dismissing clears the pending type to null, the flag simply reads false.
- Avatar clicks keep their blank-URL guards.

Beyond this page, the view model needs the `sendEvent` dispatcher covering every event the screen sends. That includes confirm and dismiss for block, report, call and delete, the toggle, and edit-contact navigation to `NewContactDestination`. A Koin module has to register the view model with `savedStateHandle = get()`. The fullscreen picture content also changes: `ZoomableImage` now takes `imageAddress`, `onDismiss` and `maxScale`. Other screens that still use the old loader or picture arguments will need a look.

A view-model test should pin down the contract the page relies on. Sending `BlockUser` raises `showBlockUserConfirmation`, and `ConfirmBlockUser` clears it and calls the block use case for the route's user id. `ToggleNotifications(false)` should reach `setNotificationsMuted` for that user, which means the repository fake must answer that call instead of returning a contact. The existing check that `initiateCall(CallType.VIDEO)` sets `pendingCallType` and raises the confirmation should stay.